In WriteLambda, the constructor, the static writeValue helper and the invokeSuspend body all name the conference ID parameter or local "str". Readers have to look back at the field to see what it holds. Give these a descriptive name that matches the conferenceId field, so the delete-by-conference path reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a String called str and assigns it to this.conferenceId. The static writeValue takes meetingRepository, str and the transaction scope, and passes str to requestDao.deleteByConfId. In invokeSuspend, the field is copied into a local called str, and the transaction lambda captures it. Nothing is wrong at runtime. The only problem is that "str" says nothing about what the value is. I want every one of these to be named conferenceId. Parameter and local names do not affect Java signatures or call sites, so nothing outside this file needs to change.

The main edge case is shadowing. In the constructor the parameter will share the field's name, so the assignment has to be this.conferenceId = conferenceId. In invokeSuspend the new local also hides the field, so its initializer has to read this.conferenceId explicitly. A plain conferenceId there would refer to the local itself and fail to compile. I am keeping the local copy and not having the lambda read the field directly, because the lambda should capture an effectively-final local the same way it does now. A test only needs to confirm that running the lambda still calls deleteByConfId with the ID passed to the constructor.